When a password change on the change-password screen can't reach the server, the user gets no feedback. The spinner just disappears and nothing else happens. The screen should show the general error message, stay on the change-password screen, and leave the password unchanged.

Today the catch block in ChangePasswordViewModel hides progress and posts a status only for an HttpException, using whatever convertErrorBody returns. Any other exception, such as a connection failure, posts nothing. An HTTP error whose body can't be parsed probably yields null, and the screen reads a null showStatus as success. So in the first case the user is left with no message, and in the second the failure could look like success. I'll post CommonUtil.requestFailedReport() for non-HTTP exceptions, and use it as the fallback when convertErrorBody gives null. I'm reusing that existing helper instead of building a Report inline so the message matches other screens. I'm not introducing a separate error LiveData either, because the fragment already observes showStatus.

The test should fill in a valid current password and a matching new pair, then shut down the mock server and tap update. It should wait for the toast_error_description text to appear and assert that ChangePasswordFragment is still the current screen, which proves the error wasn't treated as success.